In DownloadService, the random notification id is picked through a `Random` local that exists only to make a single `nextInt` call. I want that one-use variable gone so the code reads more directly. Behaviour must not change: the id range stays the same and simultaneous downloads keep separate notifications.

Right now the setup code creates a `Random` instance, stores it in a local named `random`, and uses it exactly once to get `notificationId` from `nextInt(9999)`. The comment explains that the id runs from 0 to 9998 so parallel downloads get their own notifications, and that the progress and completion callbacks reuse it. The local adds nothing. I'll inline it as `new Random().nextInt(9999)`, which gives the same bound and the same distribution. I considered moving to a shared field or `ThreadLocalRandom`, but either would go beyond a readability cleanup, and a fresh `Random` per download matches what happens now.

The comment above stays correct. The `Random` import is still used, so the imports don't change. No test is really needed beyond checking that the id falls within 0 to 9998 and that notifications still post on the "channel-id" channel.